PermissionHelper works correctly but reads awkwardly. It spells out the fully qualified RxJava Disposable type inline. It loops over permissions with manual index counters and throwaway locals. It compares against the raw SDK number 23 instead of a named version constant. This cleanup pass should make the class read clearly for whoever maintains permission handling next, leave every permission result and denied-permission list exactly as it is today, and fit the naming tidying happening in neighbouring request classes.

Today the disposable field is declared with the full io.reactivex.disposables.Disposable path rather than an import. The permission-status loop copies the array length into a local and indexes into the array by hand. The API-level guard reads SDK_INT >= 23. getDeniedPermissions stores the checkSelfPermission result in a local named i and the permission in s, which obscures what is being compared. None of this is a bug. It is noise. I'll import Disposable and switch both loops to enhanced for-each over a variable named permission. I'll inline the checkSelfPermission comparison against PERMISSION_GRANTED and replace 23 with Build.VERSION_CODES.M, which is the same value, so the branch behaves identically.

Iteration order stays the same under for-each, so the "last result wins" behaviour in the status loop is untouched. That includes the existing note that below API 23 a false from isGranted leaves the previous result unchanged. I'm not reworking that logic here, only the loop shape. Nothing in the class's public surface changes, so callers need no updates. The related rename of getLevelRewardGet to receiveLevelReward elsewhere probably means its callers still need a look. A test should pin the returned status for granted, rationale and never-requested permissions, and that getDeniedPermissions returns only the ungranted entries in input order.